The welcome screen activity carries compiler warnings and leftover code. There is a redundant `!!` on `utils`, a cast-style `findViewById` call, a local `window` that shadows the property of the same name, and a statement in `onPageSelected` that evaluates `layouts!!.size - 1` and discards the result. The listener parameters are named `arg0`/`arg1`/`arg2`. I want this cleaned up so the build is quieter and the code is easier to read. Runtime behaviour must stay exactly as it is. The adapters that are being tidied in the same pass get the same treatment.

In `WelcomeScreen`, `utils` is dereferenced with `!!` before `login()`, which suggests the compiler already knows it is non-null, so the operator is only noise. `dotsIndicator` is obtained with `findViewById(...) as DotsIndicator`, where the typed generic form reads better. The status-bar block declares `val window = window`, which shadows the activity's `window` property and adds nothing. `onPageSelected` computes `layouts!!.size - 1` and throws the value away. That statement does nothing useful, and it would throw if `layouts` were ever null at that point. The listener overrides use meaningless `arg0`-style names, and `destroyItem` keeps a one-use local before calling `removeView`.

The fix is to remove the noise rather than rewrite anything. I drop the `!!` and use `findViewById<DotsIndicator>`. I delete the shadowing local so `window` resolves to the activity property, and I empty `onPageSelected`. I considered giving `onPageSelected` real logic, such as toggling a button on the last page. That would change behaviour, so I leave the body empty. I rename the overridden parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Renaming parameters on overrides does not change the signatures. `destroyItem` inlines the cast into `container.removeView`.

The same pass goes over the adapters. I remove unused `SimpleDateFormat` locals and imports, switch `===` on Ints to `==`, use typed `findViewById` without casts, and drop a redundant qualifier on `OnItemClickListener`. No test is needed for new behaviour. Manual checks should confirm that a logged-in user still jumps to `Dashboard2`, that the status bar stays transparent on Lollipop and later, and that swiping pages and pressing skip behave as before.